HiltBaseFragment gets its view models from the activity-scoped Hilt factory, not a fragment-scoped one. Its onAttach retention guard also goes through a helper from an unrelated common module instead of Hilt's own checks. The base fragment should create its view models the way a Hilt fragment does, keep the "Hilt Fragments should not be retained" guard against reattaching to a different activity, and stop depending on the unrelated helper.

getDefaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories.getActivityFactory even though this is a fragment. That is probably the wrong entry point: view models created through it may not get the fragment-level bindings they are meant to resolve. The fix is to call getFragmentFactory with the same arguments. The cause is a simple mismatch between the class kind and the factory call, so I see no reason to restructure anything.

In onAttach the guard uses ResultKt.checkArgument with FragmentComponentManager.unwrap. That pulls in the common ResultKt import only for this check, and it is unclear whether unwrap actually walks the wrapper chain back to the hosting activity. I'll switch to dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity. That keeps the check inside Hilt, states it as a state check, and compares against the activity the fragment was first attached to. The message stays word for word, and the import goes away. The edge case to watch is a null componentManager on first attach, which must still pass.

A test should attach once successfully, then reattach with a different activity and expect an IllegalStateException with that message. It should also check that a fragment-scoped Hilt view model resolves. Other files probably also call ResultKt, so I still need to check those before dropping anything.